The input dialog, which sits at the bottom of the screen for sending chat messages, is full of bare numbers such as -2, 80, 8, 0, 4 and 66. They stand for window sizes, gravity, view visibility, the IME send action and the enter key. A reader has to look up each value or trust a comment to know what the code means, and a mistake like a mislabelled constant is easy to miss. The dialog should say what it means through the platform's named constants, while its behaviour stays exactly as it is today.

Today `InputDialog` sets its window attributes with `lp.height = -2` and `lp.gravity = 80`. It hides or shows `sendIcon` with `setVisibility(8)` and `setVisibility(0)`, depending on whether the lesson type is `LIVE_LESSON` or `PLAY_BACK`. In the editor action listener it sends when `actionId == 4` or when the key code is 66. The only thing tying those numbers to their meaning is a comment that names "4" and "66". The code works, but it is opaque and easy to get wrong. The same pattern runs through sibling popups, and there the numbers are just as hard to check against their comments.

I want to swap each literal for its framework constant: `WindowManager.LayoutParams.WRAP_CONTENT`, `Gravity.BOTTOM`, `View.GONE`, `View.VISIBLE`, `EditorInfo.IME_ACTION_SEND` and `KeyEvent.KEYCODE_ENTER`. Each has the same value as the literal it replaces, so the layout, the visibility logic and the send condition do not change. I would rather use the framework's names than define local constants or keep longer comments. The framework names cannot drift from their meaning. The comment beside the listener no longer needs to spell out the numbers, so I will shorten it. `Gravity` and `EditorInfo` need new imports. `WindowManager`, `View` and `KeyEvent` are already used in this class. The `PatchProxy` call with its numeric id is a different kind of number, and I will leave it alone. The companion classes get the same treatment, each with the constant that matches its own literal.

Because this is a pure renaming, the main risk is choosing a constant whose value differs from the literal. A test should pin down the existing behaviour. The dialog's window should be full display width, wrap its content and sit at the bottom. The send icon should be hidden for live and playback lessons and visible otherwise. Both the IME send action and an enter key event should trigger sending.